The shared Compose screens are hard to read and maintain. Many composables take parameters whose types have unclear short names, and they read fields through single-letter accessors such as `.a`, `.b`, `.c` and `.V`. Nobody can tell at a glance what a wallet, a meal-options state or a card-information state actually holds. The lateinit failure path also throws an unrelated class rather than Kotlin's standard uninitialized-property exception. I want these screens to use the real domain types and descriptive property names, and to fail in the standard way. Rendering and behaviour should stay the same.

Right now each screen in this file is typed against placeholders with unclear names. `ChevronListItem` takes an `am.a_2` and builds its label from `item.V`. `WalletSection`, `ShopByWalletSection`, `DistanceFilterSection` and `WalletFilterList` take a `ce.d_2`. `WalletSection` iterates it as `hm.b_2` and reads `wallet.a` as the name and `wallet.c` as the selected flag. The wallet wording comes from casting the composition local to `oe.b_2` and reading `.a`. `StatefulScaffold` and `OrderConfirmationScreen` decide loading and error from `state.a` and `state.b`, `StoreLocatorFilters` and `MealOptionsScaffold` decide loading from `.a`, and `MealOptionsScaffold` picks its title from `mealOptionsSection.c`. None of that tells a reader what the data means.

Apart from readability, there is one real behavioural wrinkle. The lateinit helper builds its "lateinit property … has not been initialized" message and then throws `s1_2`, a class imported from `androidx.datastore.preferences.protobuf`. Any caller that expects Kotlin's `UninitializedPropertyAccessException` would not catch it. I'll throw `kotlin.UninitializedPropertyAccessException` with the same message, keep the `trimStackTrace` call, and drop the protobuf import.

For the types, I'll change the signatures directly rather than leave the placeholders and cast at each use. The actual types are `RetailerUiModel`, `ImmutableList`, `WalletSpendingTypeFilterUiModel`, `AppSettingsManager.WalletWording`, `CardInformationState`, `PlaceOrderState`, `MealOptionsState`, `FieldVisibility`, `EligibleProduct`, `StoreLocatorFiltersState` and `ToolbarStyle`. Field reads become `retailerName`, `name`, `isSelected`, `isLoading`, `errorState`, `stepCount` and `isUpdateMode`. Adapting at each call site would keep the confusion in the signatures, which is exactly what readers hit first. `toWalletList` should return `ImmutableList` so it lines up with the sections that consume it.

The meal-option selection handler is currently `new q0.g_2(28, model)`, one branch of a large multi-case lambda. I'd rather give that toggle its own small class and remove case 28 from `g_2`. The logic has to move over exactly. When the view model's state has `selectionType == 2` it sends `MealOptionToggled` with 0 as the third argument, and otherwise with 1.

Several dispatch lambdas elsewhere route into these composables with old casts. These are case 5 and case 17 in `ScreenContentLambda`, case 15 in `ActionLambda`, case 6 in `CartScreenLambda`, case 2 in `DispatchContentLambda`, and case 0 in `ClickableLabel`. Those cases come out. The `default` branch in `ShopBodyLambda` stops calling the other package's `ShopByWalletSection`. The delivery-date branch of `MealDateLambda` moves to `wo.c_2`. I still need to check that the restart scopes and every remaining caller compile against the new parameter types.

The edge cases have to keep their current behaviour. A null item, or a null `retailerName`, still gives an empty chevron label. A single wallet is still auto-selected. The error state appears whenever `errorState` is non-null, whatever it holds. A `stepCount` of 1 maps to the delivery-date title, 2 to allergens, 3 to exclusions, and anything else to the select-options title. Allergens and exclusions content only render for 2 and 3. Tests should cover the following:
- the exception type and exact message of the lateinit failure
- the 0/1 toggle argument by `selectionType`
- title selection by `stepCount`
- the filters title and close icon when `isUpdateMode` is set
- the wallet section reading name and selection from the new fields.